The splash screen can hang forever. When the schedule or upcoming-programs request answers with anything other than a success code, the app never leaves the splash screen, even though it could still play the radio without that data. When the stream-URL request gets a non-success answer, the user gets no feedback and the app just sits there. Also, when more than one request fails, "no internet" dialogs can pile up on top of each other. The app should always either move on to the home screen or tell the user once that something is wrong.

In the splash screen, three Retrofit calls run in parallel: schedule, upcoming programs and the radio URL. Each one sets its own completion flag and, once all three flags are true, calls HomeActivity.navigate. In the schedule and upcoming callbacks, both the flag and the navigation check sit inside the `response.code() == 200` branch. So any other status code leaves that flag false for good, and navigation never happens. The callback around line 125 has a similar gap. Its branch that leads to navigation has no alternative, so a failed answer there probably just drops silently.

These three calls do not matter equally. The schedule and upcoming lists are extras. The stream URL is the one thing the home screen cannot work without. I could show the no-internet dialog for every failure, but that would block playback over a missing program list. Instead, in the schedule and upcoming callbacks I keep only the assignment of the body under the 200 check, and always set the completion flag and run the navigation check. On a bad status the list keeps whatever value it already had, probably null, and gets passed on that way. HomeActivity needs to handle null lists. The new HomeActivity test already opens it with null schedule and upcoming lists, which is a good sign, but the screen's list handling still needs a look. For the URL callback I add an else branch that calls showDialog(), because without a URL there is nothing to go to.

This creates a new edge case. Now that more paths lead to showDialog(), two failures can arrive close together and each would build and show its own dialog. Since mDialog only ever holds the latest one, I dismiss any existing mDialog before creating a new one, so that only one stays on screen.

Tests should check three things. A non-200 answer from schedule or upcoming still leads to the home screen once the other calls finish. A non-200 answer from the URL call shows the dialog. Two failures in a row leave exactly one dialog showing.